Under Robolectric, the database helper's single instance survives from one test to the next, even though each test gets a fresh application. Tests then read data or an open connection left by earlier tests. Some test classes work around this on their own. Every test should start with a clean database, without each class having to remember to reset it.

Today the Robolectric application, TestApp, finishes a test by destroying any activities the test left open. It pauses, stops and destroys each one so their observers and receivers do not outlive the test. It does nothing about DbHelper. DbHelper's static `instance` keeps pointing at a helper opened for an earlier application, so state crosses between tests. NoticesActivityTest and DbHelperTest each work around this with an @Before method that closes the instance and nulls it. Every other test is still exposed. The application's own teardown is the natural single place for the fix, because it already runs after every test.

After the activity teardown, I'll reach `instance` by reflection, close it if it is non-null, and set it to null. The null check covers tests that never touch the database. Doing this after the activities are destroyed means nothing still holds the helper when it closes. With that in place, the two per-class @Before resets and their unused Before imports can go. A test should check that a second test sees a fresh DbHelper rather than rows written by the first.